Every instrumented run method in the app calls the call-location recorder differently: here `reset()` and `record`, elsewhere `aspectOf`, `mark`, `instance`, `clear` and a different recording method each time, and one class goes through `CpuMonitor` instead. Call-site tracking should be one consistent pair of calls everywhere, so the hooks are predictable and easy to maintain.

Right now `BaseDownloadTask2.run` builds a `JoinPoint` with `Factory.makeJP`, then calls `CallLocationRecorder.reset()` and `CallLocationRecorder.record(runJoinPoint)` before renaming the thread and starting the download. The finally block calls `reset()` again, so that call runs even when the download throws. The other runnables and handlers do the same job under other names, such as `aspectOf`/`onRunStart`, `mark`/`logHandlerDispatch`, `instance`/`record` and `clear`/`record`, and `TrackedFuture` uses `CpuMonitor.begin`. That spread is the problem. I'm settling on one accessor, `getInstance()`, and one recording call, `recordCallSite(joinPoint)`, and applying them the same way in every file, including here.

I keep the try/finally shape and the finally-side accessor call, so the hook still fires on an exception. One risk: this file and `HeapDumper` and `TrackedFuture` relied on clearing before and after each run. The result of `getInstance()` is discarded, so I still need to check whether the recorder clears stale state itself. A test should confirm that a download run records its join point, and that the recorder keeps no leftover location after the run, whether it returns normally or throws.